On a radio station row, the four action buttons (move up, move down, edit, remove) should be built the same way as the app's other shared action content, not each as its own inline composable. They must keep the same icons and accessible labels, because users and UI tests find these buttons by their labels. This matters most for reordering favourites in the station picker.

Right now each of the four icon fields is a `slot(0)` around its own inline lambda. Each lambda draws a material3 `Icon` with an `Icons.Default` glyph (KeyboardArrowUp, KeyboardArrowDown, Edit, Delete) and a content description from `stringResource` (move_up, move_down, radio_edit_source, radio_remove_source). I want these fields to go through the shared content path, `k1.e_2(0, ActionContent4(n), false)`, using indices 15 to 18. That way these icons are handled like the other action content instead of as four one-off lambdas. What the trailing `false` controls is unclear to me, so I will pass it the way other callers probably do. The main risk is that the wrong glyph or label ends up on the wrong button. I still need to check that `ActionContent4` cases 15, 16, 17 and 18 draw exactly these icons with these strings, and in this order. I also need to check that the `@JvmField` and Java callers still see a compatible type.

A test should drive this through the screen, not check the field values. Set the DE region and wait for the stations to load. Open the picker and wait for it to list three favourite buttons. Press the first two and check that two stations are saved. Press the third and check that it is refused, leaving two saved. Then switch to the favourites chip, wait until it shows two entries, and press the first "move down" found by its label. The stored order should then be the reverse of the saved one.